Several local variables have misleading names. An intent that opens the "Sobre" (about) screen is called itLog. The refined IP string is called IPsemPonto ("without dots"). These names misdescribe the values they hold. Readers should see names that say what each variable is, without any change in behaviour.

In WebServiceConfigurationActivity, the save handler passes the field text through RefinarIP and keeps the result in IPsemPonto. That result then goes to insereWebServiceConnection. The name asserts the dots were stripped, but all the code actually tells me is that the string was "refined". So I'll call it IPRefinado, which matches the method name and promises nothing RefinarIP may not do. In onOptionsItemSelected, case 1 builds an Intent for SobreActivity named itLog. That is probably a leftover from a login screen, and it reads wrong, so it becomes itSobre.

These are pure renames inside single methods. The port parsing with Integer.valueOf, the result > 0 check and the startActivityForResult request code 0 all stay as they are. The same itLog-to-itSobre fix applies in AdminActivity and DepartamentoActivity, and spLogin in DepartamentoActivity really holds the department spinner. I should check that no other use of the old names remains in each method. A compile plus a manual check that the menu still opens SobreActivity and that saving still stores the IP and port is enough. There is no new logic to unit-test.